Parceling a ComplaintResult whose id has not been set fails, because the id cannot be written when it is null. A result without an id should survive being passed through a Parcel and come back with a null id, while any real id, including -1, comes back unchanged.

Today writeToParcel calls dest.writeInt(this.mId). Since mId is an Integer, it is unboxed on the way out, so a null id throws before anything is written. The reading side uses in.readInt(), which can only ever produce a non-null Integer. The existing comment says so plainly: there is no -1 check, so every value comes back non-null. Null has no representation in the parcel at all. One option the code hints at is a -1 sentinel that maps to null on read. I reject it because -1 would then no longer round-trip as a real id.

Instead I write the id with writeValue and read it back with readValue, casting to Integer and using Integer's class loader. That encodes null distinctly and keeps every int value intact. The status string and the order of the two fields stay as they are. I also update the constructor comment to match.

Any other code that writes or reads this parcel format needs a look, so it stays in step. A test should round-trip a null id, -1, and an ordinary positive id, and check that the status survives alongside each.